The home page fragment's code is hard to follow because several names do not match what they hold or do. The click handler's loading-dialog method does more than its name says: it also opens the city picker, and the layout's click wiring calls it under that misleading name. The second-filter handler stores the top list in a variable called midList. The tab observer and the layout manager also carry vague names. I want each name to reflect its role, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the botList observer receives its list as listDTOS, clears the fragments, and builds one CompanyFragment per entry, passing each entry's id in a Bundle. These entries are the tabs, so I want the parameter to say that, and tabList fits. In getDataBindingConfig the horizontal LinearLayoutManager is called mTopManagers, which is plural and carries a member-style prefix even though it is a local. It becomes topLayoutManager. In openSecondFilter the value comes from viewModel.topList, but the local is midList. A reader could think it reads the wrong list, so I rename it to topList. The bounds check stays exactly as it is: null, or size() <= position, returns early.

The inner handler method showLoadingDialog lazily creates the NoticePopup, shows it, and then calls showCityPicker on the fragment. What a tap actually achieves is the city picker, so I rename the handler method to showCityPicker. That creates a trap. Inside the inner class, an unqualified showCityPicker() would resolve to the handler's own method and recurse forever. So the call has to go through HomePageFragment.this.showCityPicker() explicitly. That is more honest than keeping the old name or inventing a third one just to avoid the clash.

The handler is reached from data binding. The generated FragmentHomePageBindingImpl calls adapter.showLoadingDialog() in its click dispatch, so that call has to become adapter.showCityPicker(). The fragment_home_page layout expression that feeds it probably references the method by name too and needs a look, otherwise regeneration will bring back the old call or fail to compile. The binding parameter ids (8, 16, 21, 6) and the values they receive stay the same. Only the local names change.

The renames are local. The things to pin down are behavioural. Tapping the city control should still show the NoticePopup once, create it only on first use, and open the city picker exactly once, with no recursion. openSecondFilter should still ignore out-of-range positions. The tab observer should still build one fragment per tab and skip work on a null or empty list.